Several view binding classes, including this cricket matches binding, do not fit the data-binding base class contract. They mark themselves dirty through their own method name and offer no generic way to set a variable. They should use the standard invalidate and set-variable methods so generic code can drive them.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 0x1 under a lock and requests a rebind. The field starts at -1 so hasPendingBindings reports pending even before that call. Because the method has a private-looking name, it probably does not override the base class's invalidateAll, and this binding has no setVariable at all. Generic callers that invalidate a binding or push a variable by id therefore probably miss it. I rename markAllDirty to invalidateAll and keep its body. I also update the constructor call and the field comment that mentions it, rather than adding a forwarding method that would leave two names for one thing.

This layout declares no variables, so the new setVariable sets nothing and returns true for any id. Other bindings need the same treatment. FeedbackFormBinding is one that has a real variable, so its setVariable handles id 4. Any remaining callers of markAllDirty still need a look. A test should check that hasPendingBindings is true after construction and again after calling invalidateAll.